Several names in the HTTP request base class hide what the code means. The static pool of three threads that runs request starts, response handling and client shutdown is called `eHandler`, which reads like a Handler rather than an executor. The abstract callback `onDoInMainThread` names its first parameter `threadId`, yet the doc says it receives msg.what (SUCCESS, a server result code, or TIME_OUT). One catch clause uses an unexplained `e3`. These names should say what the values are, so that subclass authors and readers are not misled. Behaviour must stay exactly the same.

The class keeps one shared `ExecutorService` built with `Executors.newFixedThreadPool(3)`, stored in a static field named `eHandler`. `cancel()`, `start(what)` and the `onSuccess` and `onFailure` overrides in `mResponse` all submit work to it. The name suggests an Android Handler, which posts to a looper. That is not what this is, and a reader could easily assume the work runs on the main thread. I'm renaming it `mExecutor` to match the `m` prefix used by `mClient` and `mResponse`. Every place that uses the field lives in this class, and it is private, so only the references here need updating.

The abstract `onDoInMainThread(int threadId, Object data)` is the more misleading one. Its javadoc says the first argument is msg.what, meaning SUCCESS, a non-success result code from the server, or TIME_OUT. So it is a status, not a thread id. The field `threadId`, set in `start`, holds the request id and is a different thing. Sharing a name invites confusion between the two. I'm renaming the parameter to `status`. Java parameter names are not part of the signature, so subclasses that override this keep compiling with whatever names they chose. Still, it is probably worth a look at the implementations later, to see whether any of them treat the value as a thread id. The `threadId` field itself I leave as it is, because it may be referenced elsewhere.

In the retry path, the `SocketTimeoutException` catch already uses `e`, and the general `Exception` catch uses `e3`. The two catch scopes don't overlap, so it can simply be `e` too. Both branches still call `onFailure(BaseHttpRequest.TIME_OUT, null, null, e)`. The general branch still sets `res = false` and the timeout branch still does not. I'm not changing that asymmetry here, because this is only a naming pass. The same cleanup is going through other files in the module: `arg0`-style parameters in `CommonActivity`, `BaseFragment` and `FragmentMrg`, and redundant casts and `toString()` calls in `PrivanoDb`.

Nothing observable changes, so no new test is really needed. What should hold is that the project compiles, including every subclass overriding `onDoInMainThread`. An existing request flow should still dispatch start, success, failure and cancel through the shared three-thread pool exactly as before.